The files cleanup screen re-registers its activity-result launchers every time its view is created and drops them when the view is destroyed. When the user returns to the screen from the back stack, the fragment instance survives but its view is rebuilt, so registration runs again late in the fragment lifecycle. The launchers should be registered once per fragment instance, and permission and folder-picker results should keep arriving across view recreation.

Today onViewCreated in FilesCleanupFragment assigns requestFilesPermissionLauncher, requestFilesPermissionHigherQLauncher and activityOpenDocumentTreeIntent from fresh registerForActivityResult calls. onDestroyView nulls all three alongside binding, adapter and navController. A fragment kept on the back stack loses only its view, so on return onViewCreated registers new launchers on a fragment that is already past onCreate. The Activity Result API expects registration before the fragment is created. These launchers belong to the fragment, not to the view.

Moving registration into onCreate would be the textbook fix. The existing comment, though, places it in onViewCreated "before onStart", and the sibling fragments use the same pattern, so I keep the location. I guard each assignment with `launcher ?: registerForActivityResult(...)` and move the nulling into a new onDestroy override. Within one fragment instance, registration then happens at most once. onDestroyView still releases the Appodeal banner and calls super. The callbacks keep re-querying through viewModel.checkFilesPermission(false), and they work because they go through the view model rather than the old view. I apply the same change to CardPhotosSortFragment and PermissionsFragment, and add the guard in CardContactsSortFragment. A test should pin that navigating away and back, then granting a permission or picking a tree, still triggers the permission re-check with no registration error.